The list widget's reload and scroll calls use unclear single-letter names like `a()` and `b(int)`. At a call site you cannot tell whether a filter change reloads the list or scrolls it. The filter popups in this fragment, and every other screen using the widget, should call descriptively named operations so intent is obvious and behaviour stays the same.

In this fragment, three popup callbacks end with `recyclerView.a()`: the act-type popup after `listAdapter.setActType`, the region popup after resetting the text colour and arrow drawable, and the state popup after `listAdapter.setActState`. From context, `a()` reloads the list with the new filter. The name `a` is also overloaded elsewhere. `a(int)` jumps to a position, `a(view)` adds a header and `a(decoration)` adds an item decoration. So a reader cannot tell these calls apart without looking inside the widget.

I'm switching the widget to readable names. These are `refresh()`, `scrollToPosition`, `smoothScrollToPosition` (for `b(int)`), `addHeaderView` and `addItemDecoration`. I'm doing this rather than adding comments at each call site, because comments would leave the ambiguity in place. Because the opaque names go away, every caller has to move at once. That includes the other fragments and activities and whatever else compiles against the widget, which still needs a sweep for leftover `a`/`b` calls.

This should be a pure rename, so behaviour ought not to change. A test should confirm that picking an act type, region or state still triggers exactly one reload using the updated adapter parameter.